Asking the location service for a new position does not work reliably. Once one fix has been found, every later request reports success at once and hands back the old coordinates instead of waiting for a fresh one. Each location update also holds up the thread it arrives on for several seconds while it gathers samples. In the combined GPS-then-network mode, the network stage waits for a position without asking the network provider for one, so that stage probably just times out. Each request should wait for a new fix, no update should stall the app, and the network fallback should actually get positions.

The service answers forceUpdateLocation by registering a listener and starting a polling AsyncTask, cAsyncForceUpdateLocation. That task only learns a fix is ready through mblnActualizado, which MyLocationListener sets to true after averaging its samples. Nothing in the class ever sets it back to false, so after the first fix every later call sees the flag already true and reports CODE_OK straight away with whatever mdblLatitud and mdblLongitud held before. I will clear the flag at the start of forceUpdateLocation, right after storing the listener. It has to come before any requestLocationUpdates call. A provider can deliver a fix synchronously inside that call, and the test shadow does exactly that, so clearing the flag any later would wipe out a fix that has already arrived. Clearing it in the AsyncTask would have the same race.

The listener callback loops up to ten passes and calls SystemClock.sleep(1000) on each one. It re-reads the same Location every time, so the last three samples always match from the third pass on and the loop breaks at i == 2. The sleep never waits for anything new. It only blocks the thread the callback runs on, probably the main looper. I will drop the sleep and keep the loop and the averaging as they are, and I will update the doc comment so it no longer talks about blocking.

In onPostExecute, METHOD_GPS_NETWORK on the GPS provider switches mstrCurrentMethod to NETWORK_PROVIDER and starts a second wait, but it never requests network updates. That wait can only succeed if some earlier registration happens to deliver. Before the new wait starts, I will call requestLocationUpdates on the network provider with the existing mlocationListener. This also needs the MissingPermission suppression on onPostExecute. The reference comparison on mstrCurrentMethod still works because it only ever holds the LocationManager constants. I am not removing the GPS registration here. Whether it should be removed still needs a look.

Tests should check three things. A second forceUpdateLocation after a successful one waits for a new fix and does not report CODE_OK from the stale flag. A fix delivered during requestLocationUpdates is reported. In GPS_NETWORK mode with no GPS fix, a network fix obtained after the switch reaches the caller. The test base now shadows LocationManager so that a request for updates receives the current fix, which covers both the synchronous-delivery ordering and the fallback request.